The text fields in several Compose screens (search query, secret key, password, share-by-email and invite fields) are backed by a project-specific holder type called ComposePainter, created and updated through ErrorReporter helpers. The name does not say what the type is for, and its API (getSnapshot().text, errorMessage, ErrorReporter.report) is unclear. These fields should be backed by Compose foundation's standard text field state instead, so they work directly with the foundation text input components and their keyboard action handling. Prefilled values, such as the default password, should still appear as before.

Right now the screen lambdas in this file read their text fields as ComposePainter. That covers the search query taken from this.fourth, viewModel.secretKeyField and viewModel.passwordField. In one preview-like branch the default password comes from ErrorReporter.rememberState(stringResource(default_password), composer, 0, 2). The cause of the confusion is that an unclearly named holder is standing in for text field state. Callers have to go through ErrorReporter to remember the holder and write to it.

I am switching to androidx.compose.foundation.text.input.TextFieldState, and I am doing it across all files together. The view models expose these fields, and the lambdas cast to the field type. If one file changes without the others, the casts in this lambda fail at runtime with a ClassCastException. I also considered wrapping TextFieldState inside ComposePainter. I decided against it because that keeps the misleading type and the extra ErrorReporter indirection in place.

In this file I import TextFieldState and change the casts and local types for the query, secret key and password. I replace the remember call with TextFieldStates.remember, passing the resolved default password string. Elsewhere I need to:
- retype ScreenContentLambda6's constructors;
- change the secret key listener there to KeyboardActionHandler;
- have DeferredFactory build its state through TextFieldStates.create;
- seed the search bars with an empty string instead of null.

The suspend lambda that syncs text from outside needs the most care. It currently reports only when the snapshot has no errorMessage and the text differs from the incoming string. Under TextFieldState the skip condition becomes an active composition from TextFieldStates.composition, and the write becomes setTextAndPlaceCursorAtEnd. The purpose is to avoid overwriting input while the user is still in an IME composition, and to avoid redundant writes.

Tests should check several things:
- The default password prefill still appears.
- The search fields start empty.
- An external value update lands with the cursor at the end.
- An external update is skipped when the text already matches or a composition is active.
- The composer.changed(passwordState) keying still reruns the effect when the state instance changes.